The service plan master block still casts `String` on the values it reads from `svcPlan.getReferencedModelPaths()` and `dapReference.getReferences()`. Those accessors return typed lists, so the casts are redundant and probably draw compiler warnings. Remove that noise without changing behaviour.

In two places the block reads the first element of a list and casts it to `String`. The first is the source model path from `svcPlan.getReferencedModelPaths().get(0)`. The second is the data access plan reference returned from `dapReference.getReferences().get(0)`. Since I'm dropping the cast, both accessors must be typed to `String` elements. Otherwise the code won't compile, so I'll check their signatures first. If they are typed, the cast is a leftover from raw-list days and only adds clutter and redundant-cast warnings.

I'm not changing anything else. The comment says an empty list throws and is reported by the catch, and that stays true, because `get(0)` behaves the same without the cast. The null check on `sourceModelPath` also stays. I'm leaving the unchecked `get(0)` on `getReferences()` as it is, because this is only a cleanup. No new test is needed beyond the code compiling cleanly. Existing behaviour for resolving the source file and the data access plan reference should be unchanged.